The stone dialogs' fade animation listeners and other dialogs assign alpha, text and click handlers straight onto the result of findViewById. That result should be treated as nullable. The code needs to compile against that typing and fail loudly if an expected view is missing.

StoneCriticalAnimListener's onAnimationUpdate sets alpha on clCriticalStone and tvStoneHint to the animator's Float value. It reaches them through dialog.view!! and findViewById. The view lookup is already asserted non-null, but the findViewById result is used as if it could never be null. Once findViewById is typed as returning a nullable platform result, these assignments no longer compile cleanly. The existing comment already states the contract: the animator produces Floats, and the dialog view must exist while it runs.

I keep that contract and assert the two lookups with !!. A missing view then crashes with a clear NPE at the lookup. I don't use ?., because that would silently skip the fade and hide a layout mismatch. The same pattern applies in StoneClStoneAnimListener, the confirm dialogs and StartGameFragment, so those get the same treatment. A test should run the animator with the dialog shown and check that both views' alpha follows the animated value.